The interstitial ad manager in the settings package is hard to maintain. It refers to the ads SDK and the Kotlin null-check helpers through short, unclear names like j5.a_2, y4.k_2 and jb.Intrinsics, and its callback methods are called a(), b(), c(). Nobody can tell which SDK callback is dismissal, which is a show failure, or what a load call does. This blocks any real fix to the ad flow. The class should use the SDK's and Kotlin's real public types and method names. Loading, showing, closing and reload behaviour must stay exactly as it is now.

Right now InterstitialAdManager keeps one loaded ad in a field typed j5.a_2, along with a content listener built from y4.k_2 that has five methods named a through e. The load goes through j5.a_2.b with a j5.b_2 callback, and the null checks call jb.Intrinsics.e and .d. From the bodies I can work out what each method does. b() clears the ad and fires the closed callback. c(adError) sets adFailed and clears the ad. The load callback's a(p0) reports a failure and b(ad) stores a loaded ad. But the names say nothing, so every reader has to work it out again. The goal is to state it outright with the real Google Mobile Ads types: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest, LoadAdError and AdError. The checks should use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

I am going with a straight one-for-one rename and not a rewrite of the flow. Each override maps to exactly one SDK method, by position and signature. b() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent, and the rest become onAdClicked, onAdImpression and onAdShowedFullScreenContent. On the load side, a() becomes onAdFailedToLoad and b() becomes onAdLoaded. The ad calls become InterstitialAd.load, setFullScreenContentCallback and show. Mixing in logic changes would make the rename harder to review, so every body keeps its statements and their order. The comments stay too. The one comment that names the callback "b" now has to say onAdLoaded.

Some order effects need care because the comments describe them. In onAdLoaded, the loaded callback still runs before interstitialAd is assigned. After the load call, the listener is still attached to whatever ad is stored at that moment. A failed load still reports false to the loaded callback and then fires the closed callback. showAd still stores both callbacks before showing. When no ad is held, it calls the closed callback at once, before the reload starts. The reload with the fixed unit id still depends only on shouldShowAd.

The change reaches beyond this file. AdClosedCallback's method becomes onAdClosed() and AdLoadedCallback's becomes onAdLoaded(boolean). Both interfaces and every place that implements them need the same rename. AdUtil's singleton is reached through INSTANCE instead of instance, so that class needs a look too. The sibling helpers move to real names in the same way: RemoteConfigSettingsInit extends Lambda and overrides invoke, RemoteConfigHelper uses FirebaseRemoteConfig, AnalyticsLogger uses ParametersBuilder, and the perf component uses javax.inject Provider. The build has to resolve these real SDK artifacts. I still need to check the dependency setup for that.

One edge case is that Intrinsics keeps the same argument strings, such as "p0" and "Builder().build()". The messages on a null argument therefore stay the same. onAdFailedToLoad and onAdLoaded still call super first, as the old methods did. The ad unit id string stays the same.

Tests should pin down the behaviour the rename must keep. A failed load calls onAdLoaded(false) and then onAdClosed. A successful load calls onAdLoaded(true) and then stores the ad, so a later showAd shows it and calls setAdsDisabled(true). Dismissal clears the ad and calls onAdClosed. A show failure sets adFailed and clears the ad. showAd with no ad calls setAdsDisabled(false) and onAdClosed right away. A reload is requested only when shouldShowAd is true, whether or not an ad was shown.